The pull-to-refresh layout still logs through the old LogUtils helper, while the rest of the app is moving to the newer logging utility. Mixing the two means this widget's refresh and fetch-more state messages don't follow the same switches and output as everything else, and the old helper can't be retired while call sites remain. I want this layout's logging to go through the new utility. The same messages should be kept at the same info and debug levels, with no change to how the header, footer or list behave.

This layout has a Handler that switches on message codes such as WHAT_SET_HEADER_HEIGHT, WHAT_DID_LOAD_DATA, WHAT_ON_REFRESH, WHAT_DID_REFRESH, WHAT_DID_MORE, WHAT_DID_OVER, WHAT_DID_NO_DATA and WHAT_DID_RELOAD. Each branch does its UI work and then logs the current mIsRefreshing and mIsFetchMoreing flags through LogUtils.logi. Three other places also log. The click listener's else branch logs with this.getClass().toString() as its tag. onListViewBottomAndPullUp logs mIsFetchMoreing and isMoving, using the Class object as its tag. onMotionMove logs mIsPullUpDone through LogUtils.logd.

The problem is not a behaviour bug. The project is replacing LogUtils with LogUtil2 across many classes. In those classes logi/logd/loge become logInfo/logDebug/logError, getStackTrace becomes describeThrowable, and the D flag becomes debug. While this file still imports LogUtils, the old class can't be deleted. This widget's state logs would also follow different switches from the rest of the app. So this file needs the same treatment as the others.

I'll do a straight rename and keep each level the same. Every logi becomes logInfo and the one logd becomes logDebug, with the message strings unchanged, including the Chinese text in the click listener. I'm deliberately not taking this chance to rework the messages, merge the duplicated "mIsRefreshing=... mIsFetchMoreing=..." suffix into a helper, or change the levels. Doing that would turn a mechanical migration into a behaviour change and make it harder to review next to the sibling files. The only other thing I change is the import line, from com.lanritia.android.hyt.util.LogUtils to LogUtil2.

The overloads need checking. The calls in this file pass the tag in three ways: as the String TAG, as getClass().toString(), and as a raw Class from this.getClass(). Other migrated files already call LogUtil2.logDebug and logError with a Class, such as getClass(), and with a String, such as TAG or a literal. For logInfo I still need to confirm that LogUtil2 has a Class-tag overload, because onListViewBottomAndPullUp relies on it. If it only takes a String, compilation fails and I would have to pass getClass().getName() or similar. I'd rather the utility keep the same overload shape as the old class.

The log arguments are built from string concatenation of booleans and the TAG constant, so they have no side effects. Replacing the logging method can't change the order of operations in the handler. For example, setHeaderHeight still runs before the log in WHAT_SET_HEADER_HEIGHT. sendEmptyMessage(WHAT_ON_REFRESH) still precedes the reload log. In the no-data branch, showFooterView(false) still follows the log. In onListViewBottomAndPullUp, getMoving() is still read before logging. One side effect to look at is whether LogUtil2 gates output on a debug flag the way LogUtils.D did, because the debug-level mIsPullUpDone message fires on every move event. Any difference in gating is a property of the utility, not of this file.

No logic changes, so there is nothing new to unit-test in the layout itself. What I'd confirm is that the module compiles with no remaining LogUtils references, which is the real goal. I'd also do a manual pull-down refresh and fetch-more pass with logging enabled, to check that each WHAT_* message still shows up at info level with the expected flag values. A lint or grep check that nobody imports LogUtils any more would catch the other call sites still to be migrated.